The app's flash-position preference key helper currently lives in a class named kotlin.ExceptionsKt. That shadows the Kotlin library's own class of the same name, and the test runner has to pull it into the sandbox specially. The app code should stop occupying kotlin.ExceptionsKt, and the library's real ExceptionsKt should work normally again.

Right now the camera activities and the settings, flash and ratio adapters build their per-camera flash key through ExceptionsKt.getFlashPos. That class sits in the kotlin package. Robolectric leaves kotlin.* to the system class loader, where the class would see a second copy of the Android classes it uses. So AppTestRunner removes "kotlin." from packagesToNotAcquire and adds both kotlin.ResultKt and kotlin.ExceptionsKt as instrumented classes. I am moving getFlashPos into the app's own utils package as PreferenceKeys and updating every caller to use it, so nothing under kotlin.ExceptionsKt belongs to the app anymore. The name "kotlin.ExceptionsKt" then refers only to the library's class.

The runner can drop its addInstrumentedClass call for ExceptionsKt, and its doc comment should mention only ResultKt. I keep the ResultKt entry and the packagesToNotAcquire removal, since ResultKt still holds merged app code and that entry also keeps this sandbox separate from Robolectric's default one.

The key string that getFlashPos returns must not change, or flash choices users have already saved would be lost. In MergedClassesTest, the librariesKeepTheirClassesRoles doc should now say that ExceptionsKt is the library's own class. The test should still pass with it, and a test that the flash key round-trips between the activity and the adapters would be worth having. The remaining callers outside these files probably still need a search.